The screens that drive list loaders talk to them in several dialects. Some create a loader with one factory name, some with another, and some open a "browse session". They reach the backing adapter through a getter that names it as an adapter. To start a query, some call release(), some refreshView() and some load(). The album search screen calls release() right after queuing a query, which reads as if it discards the request. All of these call sites should use one consistent loader vocabulary, so it is obvious which call creates, runs or reads from a loader.

In the album search screen, the reload branch resets the current adapter, queues defaultParams with load(), and then calls release(). The page-deselected branch does the same with myLibraryParams, but only for a non-free subscription. onCancel2 builds the loader with createListLoader, prepares both queries and loads only the default one. Both click handlers read the adapter through getAdapter() and cast it to AdapterBrowserBase. The track search screen runs the same flow with refreshView(), and other screens use createLoader, createBrowseSession or a bare load(). The loader is one concept behind three or four spellings. Calling release() where a run is meant makes this file hard to trust.

The loader type is being moved to a single surface: getOrCreateLoader for lookup or creation, getListener for the attached adapter, and execute to run what has been queued. I could keep the old names as aliases and only fix release() here. That would leave the mixed vocabulary in every other screen, so I am switching all call sites together. The loader-side rename is probably in the same change and still needs a look to confirm that execute does what release and refreshView did at these sites.

Behaviour in this file should stay as it is. onCancel2 still only loads defaultParams and runs nothing, and myLibraryParams still waits for page deselection. The casts to AdapterBrowserBase stay, since getListener probably returns a broader type. The view-type split between onClick and onItemClick, where onClick handles types 4 and 5 and onItemClick the rest, is not touched. One case to watch is that getOrCreateLoader may now hand back an existing loader instead of a fresh one when onCancel2 reruns. It needs checking that reset state and list position still apply to that reused instance.

A test should pin down three things. A reload runs a fetch with defaultParams after the adapter reset. Page deselection for a non-free subscription runs myLibraryParams exactly once and clears reloading. Both click handlers resolve view types through the listener the loader exposes. A second onCancel2 should still leave the adapter's list position set to the album icon.